The margin rate shown on the sales reports and the map's customer info panel is computed wrong, so per-row and total margin rates, and the margin amount total, show too little profit. The per-customer report screen covered by this test should show the corrected margin rate on each row and in the summary row. Amounts and balances must stay as they are.

This test drives the per-customer sales screen and checks list cells. For the third row it expects a MARGIN_RATE of "26.7" and a MARGIN_RATE_summ of "22.0". The sales, slip and remaining-amount totals beside them ("970,000", "900,000", "2,530,000") are not part of the fault. The margin figures come from the shared margin calculation, which probably sets the cost side against the sales amount wrongly. I am fixing that shared calculation rather than patching each screen. That is why the expected margin values also move in the other report tests (I03, I04, I11) and in the map info text. In I04 the margin amount total moves as well.

Once the calculation is fixed, the row value becomes "34.0" and the summary becomes "28.6". I keep all the other assertions in this test exactly as they are. That way the test shows that only margin output changes and that sales, slip and remaining totals do not. Checking both a row cell and its summary cell matters. The summary rate has to come from the aggregated totals, not from averaging the row rates, so the summary value differs from the row value. The one-decimal format stays the same.